After a sync of the info categories or of the map's interest points, the caller hears back as soon as the new sync date is saved, while the rows themselves are still being written in the background. So species can miss the categories stored just before them, and the map can redraw without the points it has just fetched. The callback should only come once everything queued so far is stored.

Today, in both the InfoCategoriesService and InterestPointsService success branches, the code saves the date under "LastInfoSubcategory$theme" or LAST_UPDATE_KEY and then calls listener?.onResponse(null) right away. The database writes for the fetched rows have been handed to Needle's background threads, so the listener races them. Whatever the listener does next (linking species to categories, redrawing map markers) can read a half-filled database. I don't want to restructure every write path or guess at a delay, so I need a way to wait for the work already queued on Needle's pool.

My plan is a barrier. I queue Needle.DEFAULT_POOL_SIZE tasks that each count down a shared CountDownLatch and then await it. They can only all be running at once when every pool thread is free of earlier work. After that, one more background task posts listener?.onResponse(null) to the main thread, so the listener still runs on the UI thread. This only holds if the pool really has DEFAULT_POOL_SIZE threads and hands out tasks in order. If the pool were smaller the barrier would never release, so I still need to check how Needle is configured here. A null listener is fine, since the safe call remains. A map test should open the map tab after a sync and confirm that the markers match the stored seed points once the refresh settles.